The global flag that records whether arcade mode is chosen is called `ScreenConfig.enabled`. Nothing in that name says what it is for, so a comment has to explain it, and readers of the launcher and the tests have to guess. The flag should be named for its meaning. Its behaviour stays the same.

`ScreenConfig.enabled` is a public static boolean that defaults to false. The launcher's `onClick` sets it to true for the arcade button and to false for time attack, and `showMode` uses it to choose which button shows selected. The launcher's own class comment has to say "ScreenConfig.enabled is arcade", which shows the name does not explain itself. I'm renaming the field to `arcadeMode` without touching its type, its default or its writes. I'm not adding a separate mode enum, because a boolean already covers the two modes and every caller would have to change more than a name.

A public static field is read anywhere in the codebase it can be reached from, so every reference has to move together. That covers the config class, `CoverActivity` and its class comment, and probably the game code that decides whether a timer runs, which still needs a look. In the cover test, the assertions after choosing hard and easy must read the new name. They should keep pinning the same facts: arcadeMode is false with a timer present at difficulty 2, and true with a null timer at difficulty 0.